Two names in the game canvas do not match what the code does. A field called musicPhase cycles through 0, 1 and 2 every tick. It has nothing to do with music. It only makes the bonus item bob up to two pixels above its base height. The method that moves that item along its patrol path is called moveMonster, but it moves the item, not a monster. Anyone reading the update loop or the save code gets the wrong idea. Please rename both so they describe what they do, with no change in behaviour or save format.

The field in question is declared next to animFrame, frameCounter, introTick and the rest of the canvas integers. In the per-tick update it steps 0 → 1 → 2 → 0. Apart from the tick cycle and the save code, its only reader is the item motion routine. Every motion case there sets itemY to itemBaseY minus this value, and the existing comment already says it makes the item bob up to 2 px. The method holding that logic re-rolls itemRange, walks itemX and itemPhase through the motion types, and is called only when itemActive is 0, just after spawnItem. It writes item fields only. Neither name fits its job. The word "music" in particular could send a maintainer hunting for sound code that never uses the value.

I will rename the field to bobPhase and the method to moveItem. The method name then sits alongside spawnItem and the item* fields. I could leave the names alone and add comments, since the code already has a comment explaining the bob. But the misleading name would still show up at every use site, including the save and load code where no comment is nearby. A rename is cheap because the field is package-private to this class and the method is an instance method on it. Other classes probably do not refer to either name, but I still need to search the project for musicPhase and moveMonster before I commit to that.

Every use has to change together. That covers the declaration, the three assignments of itemY in the motion cases, the three-way cycle in the tick method, the single call site, and the paired save and load entries. In save and load the value is written as a byte between animFrame and frameCounter. It has to stay in exactly that position so existing saved games still load with the same layout. Only the identifier changes, not the order or the cast. I will also update the inline comment that mentions musicPhase so it names the new field.

Behaviour must stay identical. The cycle still goes 0, 1, 2, and the item still sits at itemBaseY minus that value. Types 0 and collected items are still parked off screen by the existing check after the call. Nothing here depends on reflection or string lookup of field names, so a plain rename is enough. The one risk is missing a reference, and the compiler will catch that.

A test should check that the phase still cycles with period three and that itemY equals itemBaseY minus the phase in each motion case. It should also check that saving and loading round-trip the phase into the same slot, between animFrame and frameCounter, so a state saved before the rename restores with the same bob offset.